The object output stream's array, back-reference, string and field-writing paths are hard to read and review. Locals carry opaque names such as n1, c1, size_left, obj1, stream1 and n2. Calls into Tools pass bare operation codes (10 and 7) whose meaning must be looked up elsewhere. writeUTF keeps an oddly indented temporary that is used only once. I want this code to say what it does, so the chunked primitive-array copy and the handle lookup can be checked by eye. The serialized output must stay byte-for-byte the same.

Today the array branch of the writer reads the length with Tools.array_set(obj, 0, 10, ...), stores it in n1, and keeps the component type in c1. It picks an element size, and size_left holds how many elements fit in a full buffer. It then fills the rest of the current buffer and drains it. Next it writes whole-buffer batches, and finally leaves a partial batch buffered with curCnt set to match. For object arrays it fetches each element handle with operation code 7 and recurses through writeObject0. The code works, but the names say nothing. The existing comments already explain things like "1024 / 4 = 256 ints", and they fit the code only awkwardly because the variables don't match their wording.

I want renames and named constants, not a restructure. The batching loop has delicate arithmetic: (BUFFER_SIZE-index)/size for the first chunk, n/perBuffer-1 counting down for full batches, and length-m for the tail. Rewriting it, for example into one loop over min(remaining, space), is tempting, but it risks changing where drains happen and what curCnt ends at. Renaming n1 to length, c1 to cType and size_left to perBuffer keeps every comparison and bound the same. The magic operation codes become Tools.ARRAY_GET_LENGTH and Tools.ARRAY_GET_INT. Those constants must exist in Tools and hold exactly 10 and 7. That still needs a look, and if they aren't there I have to define them with those values. ARRAY_GET_INT is used here to fetch an object handle as a long, which is slightly surprising. The value is what matters, and the comment beside it already says "element as object handle".

In isRepeated, obj1 is reused for two lookups: first the replacement in hashReplace, then the handle in hashHandle. Calling it known reads better in both roles, and I keep the single variable so the flow stays the same. The replacement lookup still comes first, so writing an original object again refers to what was actually written. Identity keys still make equal but distinct objects get their own handles. In writeUTF, the temporary sz = 2 only feeds checkBuffer. Passing 2 directly removes a stray tab-indented line without changing the reserved space for the length prefix. In the put-field write method, stream1 and n2 become objectStream and size. The cast and the loop order stay as they are: primitives first, then each object field.

Related cleanups fit alongside. ObjectStreamField's d4Class becomes objectClass. ObjectStreamClass's field filter uses Modifier.STATIC | Modifier.TRANSIENT instead of 0x0088. ObjectInputStream drops dead assignments and an unused local, names SC_EXTERNALIZABLE instead of 4, and simplifies a few GetField getters. Each of those must also stay behaviour-neutral. The byte getter now returns buf[offset] directly. That is the same value the old (byte)(x & 0xff) cast produced, so it is fine.

The edge cases are in the array path. A length of 0 must skip everything after writeInt. When the current buffer has room for the whole array, n is capped at length and no drain happens. When the remainder is an exact multiple of perBuffer, the tail j is 0 and index must be left as the code sets it. Both block and non-block modes must still drain at the same points. Since the logic is untouched, these should hold automatically, but they are exactly where a typo in a rename would hide.

A test should round-trip primitive arrays of each element size. Some arrays should fit in the leftover buffer, and others should span several full buffers plus a partial tail. It should also cover object arrays, the same object written twice, an object replaced and written again, an empty string, and a class using put-fields. Ideally it compares the raw bytes against output captured before the change, to pin down that nothing moved.